The PLAY_SPEED_MODIFIER lambdas across the animation classes name their five parameters inconsistently. Some use elapsed1/elapsed2, some use single letters, some use elapsedTime/elapsedTimeModified, and some list the arguments in a shifted order that labels the speed argument as prevElapsedTime. This misleads anyone who later reads or edits these modifiers. All of them should use one clear set of parameter names. Behaviour stays unchanged.

Every PLAY_SPEED_MODIFIER here is a lambda that ignores its inputs and returns a constant. In this file that constant is 1.0F, in both the combo attack and the phase that sets STUN_TYPE HOLD. The parameters are named self, entitypatch, speed, elapsed1, elapsed2. Those last two names say nothing about which is the previous elapsed time and which is the current one. Sibling classes are worse. MoonveilAnimations uses a through e. GreatAxeAnimations uses elapsedTime and elapsedTimeModified. DuelSwordAnimations names the third argument prevElapsedTime, although in the common pattern the third slot is speed. The compiler accepts any lambda parameter names whether or not the bodies read them, and these bodies never read their parameters, so the mislabelling has gone unnoticed. It is a trap for the next person who writes a modifier that does scale the speed.

My fix is to rename the parameters to one convention everywhere: self, entitypatch, speed, prevElapsedTime, elapsedTime. The DuelSword lambdas keep their own first two names but get the same last three. I'm not adding a shared helper constant for "fixed 1.0". The return values differ (1.5, 1.9, 2.15, 1.45), and a rename keeps every call site readable. The real ordering of PlaybackSpeedModifier's arguments still needs a check against its declaration before I commit to these names. No test is meaningful beyond a successful compile, since the returned values stay as they are.